The folder adapter's toggle is named in different ways at each call site. The files menu and submit listener call setCheckable, while the mail and apply callbacks call setIndex and setMultiSelect. The adapter's mode and edit state should be driven through one consistent vocabulary, so every place that enters or leaves the selection modes behaves the same and reads the same.

In the files menu click listener, choosing item 2 or 3 sets uploadIndex to 2 or 3, passes it to folderAdapter.setMode, and then calls setCheckable(true) before notifyDataSetChanged. The submit listener resets with setMode(0) and setCheckable(false). The mail and apply callbacks still reset with setIndex and setMultiSelect(false). So the same idea has two names for the toggle, and mode is set through both setMode and setIndex. I am settling on setMode plus setEditable as the single pair.

Here that means swapping setCheckable(true) for setEditable(true) in both branches and leaving the mode, title and visibility handling as it is. The same rename goes into the submit listener and the two callbacks. The adapter itself probably needs setEditable, and the old method names probably need to go, so I still have to check whether anything else calls them. A test should check that items 2 and 3 leave the adapter editable in the matching mode, and that submit, mail and apply all return it to mode 0 and not editable.